The start screen's window setup in StartActivity passes bare numbers to requestWindowFeature and getWindow().setFlags, so a reader cannot tell what they do without looking up Android's values. It should use the framework's named constants, keeping the same no-title, fullscreen look, so the intent is readable and easy to maintain.

In getLayoutResID, StartActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before returning R.layout.activity_start. The comment already says this placement is deliberate: requestWindowFeature only takes effect before the content view is set. The calls themselves are fine. The problem is that 1 and 1024 are opaque. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those names and add imports for Window and WindowManager without changing behaviour.

I am leaving the calls where they are. Moving them into initView is out because that would break the ordering the comment explains, and changing to a theme attribute or a newer insets API would be a change in behaviour rather than a readability fix. Both the flag value and the mask use FLAG_FULLSCREEN, as before. There is no new logic to pin down in a test. A manual check that the start screen still shows with no title bar and in fullscreen is enough.